The exam test that checks random papers only samples 1000 papers. With that few draws, a rare mistake in how questions are picked for each slot can slip past unnoticed. The test should sample more papers, and it should stay fast even though it calls the question-type lookups for every slot of every paper. That way the check catches more faults and does not slow down the suite.

Right now papersDrawDistinctQuestionsOfEachSlotsType builds 1000 papers from ImitateTest and ImitateTest2. For every paper, it checks that the drawn ids are distinct and that each id's type fits its slot range. It gets the type by calling MainActivity.getType or getType2 on every slot. Those lookups probably go through the app's data layer, so calling them tens of thousands of times is the costly part. If I just doubled the paper count to 2000, I would double that cost as well.

So first I'll work out the type of every id once. For getType, ids 1 to 604 go into an array of size 605, indexed by id. For getType2, ids go into an array of size 534, using Math.min(id, 533) so that the same loop only fills 1 to 533. Then the assertions read from these arrays. One thing to watch: if a drawn id falls outside those ranges, the test now fails with an ArrayIndexOutOfBounds error rather than an assertion message. That is still a failure, which is fine. Index 0 is never filled, so an id of 0 would read type 0 and fail the type check. The slot-to-type mapping and the distinctness checks stay exactly as they are.